The personal ranking summary view model still derives its profile item and ranking list through the old static `Transformations.map` calls. That style is deprecated in newer lifecycle versions and will block the upgrade. The derived LiveData should work as it does today, written in the current idiom.

Right now `profileItem` and `rankingList` are both built by passing `_fes.combineLatestPair(...)` (with `_user` or `_rankings`) into `Transformations.map`. The lambdas then split the pair into `first` and `second`. Newer lifecycle releases deprecate the static `Transformations` helpers in favour of the Kotlin extension `map` on LiveData. The neighbouring result reward view model is being moved to that form too, so this file should match it. The fix is to import `androidx.lifecycle.map` and call `.map { }` directly on the combined LiveData. The lambda bodies stay exactly as they are.

Behaviour should not change. Each result still updates whenever the combined pair emits, and the types it produces stay the same. I still need to check that `combineLatestPair` returns a LiveData that the extension accepts. I also need to check that nothing else in this file references `Transformations`, since its import goes away. A test should confirm that the profile item and ranking list still emit after both sources have values.